Playback diagnostics record phantom sessions. Stopping playback, including a stop for a play id that is not current, and the progress notes around locking, starting, stopping and unlocking the camera can open a brand-new Playback action when none is open. An action opened this way has no real start, so it may later be reported as a timed-out or failed session and pollute the playback statistics. These progress and stop events should only ever be added to a playback action that is already open. They must never begin one.

Right now the controller reports every intermediate playback event through ActionTracker.track. This covers the "#native_xmLockCamera suc" and "#native_xmStartPlayback suc" log notes in the start path, plus "playstop", "#native_xmStop suc", "#native_xmUnlockCamera suc" and "stopsuc" in xmStop. The tracker's track entry point checks under mapLock whether an action for the type is already open. If one is, it calls updateAction. If none is, it calls startAction. So whenever one of these events arrives and no Playback action is open, a new one begins on the spot.

The worst case is xmStop. It records "playstop" before the curPlayId != playid guard, so a stop aimed at some other play id still reaches the tracker. If no playback session is open at that moment, the tracker starts a Playback action that nothing will close in the normal way. LoggedAction.checkValid treats outOfTime as reason enough to report, so such an orphan probably ends up reported as a timed-out session. The start-path notes carry the same risk if the action the caller should have opened is missing or already finished.

My fix is to send all six of these events through ActionTracker.updateAction, which only updates the open action. Choosing whether to start or append is the job of whichever code actually begins a playback session, not of progress notes. The tracker also offers append, but that only forwards to updateAction. Calling updateAction directly keeps the controller consistent with XmLoggerManager.record, which goes the same way. I still need to check what updateAction does when no action is open. I expect it to drop the events quietly rather than throw, but that is an assumption. Every other playback call site that uses track for mid-session events needs the same review. The call that really starts a Playback action has to stay a start, or sessions would never be recorded at all.

A test should pin down three things. First, calling xmStop with no open Playback action must leave the tracker with no Playback action afterwards, including when the play id does not match curPlayId. Second, during an open session the lock, start, stop and unlock notes and "stopsuc" must all land on that same action, in order, without replacing it. Third, after a session ends, a late "playstop" must not bring it back.